When the system recreates CallServerDialog, for example after process death, it comes back without its element. onCreate then crashes trying to build the presenter from a null element, and onDestroy crashes too. The dialog should simply close quietly in this case instead of crashing the app.

Today onCreate calls setCancelable(false) and then casts element to NetworkElement to get the URL for a new CallServerPresenter. If the system rebuilds the dialog, element is probably never restored. The getUrl() call on that null then throws a NullPointerException. Even if onCreate got past that, onDestroy calls presenter.cancel() without a check. So a dialog that never built a presenter would fail a second time as it is torn down.

In onCreate, right after setCancelable(false), I'll check for a null element, then dismiss and return. A dialog with no element has nothing to call, so keeping it open or showing an error makes no sense. Because of that early return, presenter stays null, so onDestroy needs a null guard before cancel(). The ClassCastException for an element of the wrong type stays as it is. A test should recreate the dialog with no element and check two things: it dismisses without throwing, and destroying it afterward does not crash.